The payment module's custom views look up their layouts, view IDs, strings, drawables and styleable attributes through a hand-maintained AppResources indirection. The date-of-expiry picker, card number field, edit-text layout and order result screen all depend on it. This duplicates what the Android build already generates per module and can drift out of sync whenever a resource is added or renamed. The views should reference the module's generated resource class directly, with no change in behaviour. The same layouts should inflate, the same hints and error backgrounds should appear, and validation should work as before.

Right now ExpirationDatePicker imports com.milalor.tigo.payment.AppResources and uses its nested holders everywhere it touches a resource. It inflates AppResources.LayoutRes.expiration_date_layout. It builds the month and year hint options from AppResources.StringRes strings and finds its two spinners, header, error text and two spinner frames through AppResources.IdRes. During validation it swaps the frame backgrounds between AppResources.DrawableRes.edit_text_line and edit_text_line_error. The other views in the module follow the same pattern, including JuvoEditTextLayout, which also reads its custom attributes through AppResources.Styleable.PaymentEditText.

The need comes from the indirection itself. The module already has the generated com.milalor.tigo.payment.R, and the layer on top of it is one more place to update with every resource. I'm not going to extend or regenerate the wrapper. I'll point each call site at R.layout, R.id, R.string, R.drawable and R.styleable. The names stay identical, so each replacement is mechanical: expiration_date_layout, month_spinner, edit_text_line_error and the rest keep their names and only the holder prefix changes. The styleable case needs a little care. In R, PaymentEditText is the int array, and PaymentEditText_payment_error_message and PaymentEditText_edit_text_layout_width are index constants. I need to check that the old wrapper exposed the same shapes, so that obtainStyledAttributes and getString or getLayoutDimension receive the same kinds of values.

For ExpirationDatePicker the logic has to stay exactly as it is. When hasHintSelected() is true, the error text shows and both frames get the error line. On a valid selection, where the year is later or the same year with a month at or after the current month, the error text hides and both frames get edit_text_line. Otherwise the error styling comes back. Only the resource references change, and the import moves from AppResources to R.

The same substitution has to happen in JuvoEditTextLayout, CardNumberLayout and OrderResultLayout, and probably in other views or fragments in the module that still import AppResources. I need to search the module for every remaining reference before I decide whether AppResources can be deleted. If anything outside the module, such as a host app or another library, depends on it, it may have to stay for now. I also have to confirm that the package of R matches the module's namespace. Otherwise the import won't resolve.

As for tests, an instrumentation test should inflate ExpirationDatePicker and confirm that the spinners, header and error views are found. It should also check that both hint options show the expected hint strings. Validation needs three cases: a hint still selected, a past month in the current year, and a future date. For each, the test should check the error text visibility and that the frame backgrounds switch between the line and error-line drawables. A similar inflation check for JuvoEditTextLayout should confirm that the error message and layout width attributes are still read.